When the bundled gauge description database fails to copy on first run, GaugeDescMgr.open() swallows the IOException and returns an object with no database handle. Callers then fail later in confusing ways. A failed copy should surface as an SQLException right away, with the cause attached.

Right now open() creates the helper, calls createDatabase(), then getWritableDatabase(), and the IOException catch block is empty. If the copy fails, m_db stays unset and the method returns this as though it succeeded. The doc comment even admits this. Any query afterwards hits a null database far from the real cause. open() already declares throws SQLException, so rethrowing there keeps the signature unchanged. I'll wrap the IOException in an SQLException whose message names the file via GaugeDescrDBHelper.getDatabaseFilename(), which probably still needs to be added or checked as a static accessor, and pass the original exception as the cause. That means checking that the SQLException type in use has a (String, Throwable) constructor.

I'll leave the separate catch of Error alone. Its body still needs a look before I say what it does. I'll also update the doc comment so it stops promising a silent return. Callers of open() that relied on getting an object back despite the failure need checking. A test should force createDatabase() to throw IOException and assert that open() throws SQLException with the IOException as its cause.